The settings form's names do not match what the settings do. The value stored and read back through `getRotation()` is really the preview scale: the capture code uses it as its scale factor. The choice group named for the filter shows and edits that value, while the group named for scale edits the filter. This makes the form easy to break when someone edits it. I want every name to match the setting it controls. Nothing a user sees or has already saved should change: same labels, same option lists, same order on the form, same stored records.

Today the form keeps a byte field called `rotation`, saved in record 6, with a default of 1, and exposes it through `getRotation()`. That method looks up a `rotations` table whose entries are simply 0 to 4. The capture controller reads `settings.getRotation()` into its `scale` variable and sizes its buffers from it. Its own comment already says that the scale is reread from the "rotation". Nothing in the code rotates anything, so the value is a preview scale in everything but name.

The group names are crossed in the same way. `filterGroup` is built with label string 109 and the `filterOptions` array, but it is seeded from `rotation` and read back into `rotation`. `scaleGroup` uses label string 110 and `scaleOptions`, and it carries `filter`. Anyone who reads "filterGroup" and assumes it sets `filter` will get it wrong. The same goes for the reset path and the save path, where the crossing repeats.

I could "fix" this by swapping which options array or label each group uses. That would change what the user sees next to each control, though, and the pairing of label and options is already correct from the user's point of view. Only the identifiers are wrong, so I will rename them and keep the behaviour:
- `rotation` becomes `previewScale`, and `rotations` becomes `previewScales`.
- `getRotation()` becomes `getPreviewScale()`.
- The group built from string 109 and the first options array becomes `previewScaleGroup`, and its array becomes `previewScaleOptions`.
- The group built from string 110 and the second array becomes `filterGroup`, with `filterOptions`.
- The field declarations are reordered so that preview scale comes before filter, which matches the order the groups are appended.

After this, each group is seeded from and read back into the field it is named for. The string indices stay the same, and so does the order in which the two groups are appended.

Persistence needs care. Record ids 5 through 8 keep their meaning: 6 is still the preview-scale byte and 7 is still the filter byte. Existing stores therefore load unchanged and need no migration. I will only update the comment that lists the record order. The first-run default of 1 and the reset default of 1 stay the same. The debug string still uses string 130 for this value; only the field it prints is renamed. `filter` is public, so I will keep its name exactly.

The rename of `getRotation()` affects callers. The capture controller needs to call `getPreviewScale()` instead, and its comment should be updated. Any other code that calls `getRotation()` still needs a search before I finish, because it would no longer compile. The settings test's helper comment lists the groups in append order, and it should now say preview scale, then filter.

A test should pin down the behaviour that the confusing names made easy to break. With the test's `group` helper, the order is mode, size, quality, platform and zoom at indices 0 to 4, then preview scale at 5 and filter at 6. The test should:
- Select a value in group 5, save, and check that `getPreviewScale()` returns it and that record 6 holds it.
- Select a value in group 6 and check that it lands in `filter` and in record 7.
- Check that a reset returns `getPreviewScale()` to 1 and `filter` to 0.
- Reopen the form and check that the saved values are restored into the right groups.